The contract-creation step-two screen does not build. Its JSON logging and its date, time and option pickers call methods with unclear one-letter names (such as t, b, g, h, a and u) that the Gson and bigkoo pickerview APIs do not provide. The click handler's case labels use view ids that do not match the layout's snake_case ids. The screen should compile against the real library APIs and layout ids. Every picker must keep its current colours, title, text size, line spacing, preselection, non-dismissable outside area and decor view. Without this, the step-two flow cannot be built or used.

Right now this activity serialises with `new Gson().t(...)` in three places: when it builds the `WorkDayDialog`, when it logs after the work-day exit click, and when it logs step one's upload bean in `onCreate`. The date, time and option pickers are set up through single-letter builder calls. One example is `pvTime.b(...)`, `g(...)`, `h(...)`, `f(...)`, `c(...)`, `e(false)`, `d(...)` and then `a().u()`. The options builders run a similar chain that ends in `a()`, `A(options)` and `u()`. Gson and the bigkoo pickerview builders publish no methods with these names, so the file cannot compile. The `onClick` switch also compares against camelCase ids such as `R.id.tvSalaryType` and `R.id.btnSubmit`. Those are probably not the ids the layout declares, so I need to check them against the layout XML.

The fix is to map each call to the method it clearly stands for. I get the meaning from the argument types, the Chinese comments and the order of the calls. The first colour, `colorPrimary`, goes to `setCancelColor`, and the accent colour goes to `setSubmitColor`. The boolean[6] goes to `setType`, the two calendars to `setRangDate`, and the single calendar to `setDate`. The `false` goes to `setOutSideCancelable`, and the content `ViewGroup` goes to `setDecorView`. The chain finishes with `build().show()`.

The option pickers need more care, because the same letter means different things in the two builder types. On the time builder `g` takes the submit colour, but on the options builder the submit colour comes from `h`, while `g` is the selected index. The string goes to `setTitleText`, the float to `setLineSpacingMultiplier` and the 16 to `setContentTextSize`. `A(options)` on the built view becomes `setPicker`. The other step-three fragments use the same builder mapping, so I keep it the same here too. `Gson().t` becomes `toJson` everywhere.

I choose a direct rename over wrapping the pickers in a shared helper. A helper would change behaviour review and touch more code. A one-to-one rename keeps every setting in its current order, so each picker looks the same as it does now. For the switch, I change the case labels to the snake_case ids `tv_salary_type`, `tv_cycle`, `tv_startDate`, `tv_endDate`, `tv_workDay`, `tv_startTime`, `tv_endTime` and `btn_submit`, and leave each branch body alone.

There is a catch with the `@OnClick` list above the method. It still names ids like `R.id.tvWorkDay`, `R.id.tvStartTime` and `R.id.tvEndTime`. If the layout only has snake_case ids, those references will also fail to compile. If they resolve to different views, clicks may never reach the cases I rename. I need to look at that annotation list and the layout together before I call this finished.

Some edge cases must keep working. The date picker opens at today when `getWorkCycleStart()` is empty, and otherwise at the stored date. The end-date branch still needs a start date first. `showTimePicker` puts today's date before the time string so it can be parsed, and only the hour and minute matter. The work-day dialog is rebuilt from the current `weekBeans` each time it opens, so `toJson` has to produce the same JSON the dialog already expects. Tests should cover several things: the activity compiles and inflates, and each clickable view reaches its branch. Each options picker should show its Chinese title and preselect `pickerIndex`. The time picker should show only hour and minute, and the date picker only year, month and day. No picker should close on an outside tap. Closing the work-day dialog should replace `weekBeans`.